The test that checks online learning of a noisy-or node's parent table builds its own two-node noisy network by hand. Other tests, for queries and for parameter learning, build near-identical noisy-or networks the same way, each with its own copy of the table-setting helper. The copies can drift apart, and each is long enough to hide what the test is about. I want these tests to share one fixture for the noisy-or network, keeping the same probabilities so the expected online-learning results stay exactly as they are.

Today the online-learning test builds a network named "noisy" with X (0.5, 0.5) linked to Y. Y is set to NOISY_OR_MAX, with an X table of (1, 0, 0.2, 0.8) and a leak of (0.9, 0.1), set through ParameterLearningTest.setNoisy. QueryTest builds a two-parent version of the same shape and has its own private setNoisy, and ParameterLearningTest builds yet another one. I am adding a shared builder, RelevanceTreeInferenceTest.noisyOr(boolean twoParents), and moving setNoisy there as a public helper. The one-parent form makes X1 (0.5, 0.5) with an On row of (0.2, 0.8) and a leak of (0.9, 0.1).

Those are exactly the numbers this test uses now. So the posterior it relies on, P(X1=On | Y=On) = 0.41 / 0.46, and the expected parent[3] = r·9/11 + (1−r)·0.8 stay valid without any new arithmetic. The row for X1=Off must still come back as exactly (1, 0), which is the property the test really protects. The only visible difference is the parent's name, which is now X1 instead of X. So I fetch Y and X1 from noisy.getNodes() by name, build parentKey from X1, and change X to X1 in the comments so they match the network. Link and NoisyType are no longer needed in this file, so their imports go.

I considered keeping a local builder here and only reusing setNoisy. That would still leave three separate definitions of what "the noisy-or network" is. One parameterised builder, with the probabilities written in its javadoc, is easier to read and to check. One edge case is node order: the builder adds the parents before Y, so they sort first. This does not matter here, because the evidence and the key lookups go by name and by node, not by node order. The evidence is still set on the variable "Y" through noisy.getVariables(), so I take it from the network and not from a node I hold myself.

ParameterLearningTest's noisy case used different starting tables, (0.5, 0.5) throughout apart from the (1, 0) Off row of the X table. It will now start from the builder's values. EM with zero priors should still converge to the leak of 0.9 and q = 1/3 from the data, but that run needs to be checked. For this file, the test should still pin three things: the learned parent table keeps (1, 0) in its Off row, parent[3] matches the Dirichlet-weighted mix within 1e-9, and the experience value of 10 is applied through setExperience as before.